The logout test only screenshots the log-out confirmation sheet. It never checks what the sheet says. That sheet has no ride to cancel, so it must not claim that cancelling is free. The test should check for that wording, and the screenshot should sit alongside the other account screenshots.

Right now the test opens settings, taps the logout text, and calls RegisterTest.shot(home, "logout-sheet"). That captures the whole home activity and asserts nothing about the sheet. The sheet probably reuses a bottom-sheet layout shared with ride cancellation, so the "free cancellation" line could leak into it without anyone noticing. I'll take the decor view of ShadowDialog.getLatestDialog() as the sheet root and use AppRun.withText to assert that R.string.txt_free_cancellation is absent. This checks the sheet itself, not the activity behind it, which could carry that text for unrelated reasons.

For the image I'll switch to PaymentRun.show on the sheet view and name it "accounts-logout-sheet", so it groups with the other area-prefixed screenshots. I'm assuming PaymentRun.show accepts a View here, and I still need to confirm that. The existing logout click and the wait for the app to leave home stay as they are.